In 我的应聘, if I scroll to the end of the history list and switch to 当前应聘 while the next page is still loading, that late page gets mixed into the current-applications list. A list should show only its own applications, whatever loads were pending when I switched. Scrolling also seems able to start overlapping page loads.

Today YingPingActivity's getOtherDate creates a fresh HttpGetService inside the worker thread and assigns it to the shared httpget field. myHandler then reads httpget.getInput() for whatever message arrives. If I switch to 当前应聘 while page 2 of 历史应聘 is in flight, prepareData resets nowpage to 0 and starts another load. Whichever answer lands is parsed into the list. The stale history page can therefore be appended to, or replace, the current list. I plan to create the service on the UI thread before starting the thread, pass it back as msg.obj, and have the handler drop any message whose service is no longer httpget. Matching by identity is simpler than a request counter, since the service already exists per load. A loading flag keeps scrolling from starting a second fetch. On failure I step nowpage back so the next scroll retries that page. On a fresh first page I remove the old footer before re-adding it.

The test opens the history list and checks that exactly one footer view is present. It then scrolls to the end and clicks dangqianbt right away. Next it waits until no activity-owned thread is alive, which it finds by looking for threads whose class name starts with YingPingActivity's. Finally it asserts the current list is exactly its six jobs, with no history entries leaking in.